The list item views in the course, crm and order modules get their layout, colour, drawable and string IDs from per-module wrapper classes such as CourseResources and CrmResources. Those classes use inconsistent nested names (layout, drawable, color, Layout2, Color2, Drawable2, LayoutRes, ColorRes, StringRes). This makes the items hard to read, hard to search and easy to break. The teacher sound audio item should refer to its resources in the standard Android way, through the module's generated R class. Its rendering and its play-state colour logic should stay exactly as they are.

Right now TeacherSoundAudioItem imports com.sollevia.course.CourseResources and gets every ID through it. onAttachView returns CourseResources.layout.item_teacher_sound_audio. The play-status icon switches between CourseResources.drawable.icon_audio_playing, icon_audio_pause and icon_audio_play_normal. The title colour switches between bxs_color_primary, bxs_color_text_primary_dark and bxs_color_hint from CourseResources.color. The logic itself is fine. The problem is the extra layer: every other item in the same effort is moving to plain R references, and keeping this one on the wrapper leaves the codebase split.

I'll drop the CourseResources import and import com.sollevia.course.R. Then I'll point each reference at the real resource type. Colours and the layout map one to one onto R.color and R.layout. The icons are the catch. The wrapper calls them "drawable", but I expect the icon_audio_* images to live under mipmap, so the references become R.mipmap.icon_audio_playing, R.mipmap.icon_audio_pause and R.mipmap.icon_audio_play_normal. EasyCourseRankingItem makes the same move for its ranking icons. Before relying on this I should confirm the three files really are mipmap resources in the course module, or the build will fail on a missing symbol. I could have kept the wrapper and only renamed its nested classes, but that keeps an indirection nobody needs. R is the type Android tooling and lint understand.

The control flow stays the same. isCurrentAudioPlaying still comes from comparing AudioMediaUtils.getAlbumId(id) with audioId. The stored MusicPlayProgressModel still overrides the colour afterwards: with play status 1, a non-current item turns to the hint colour and the current one to primary. In any other status, only non-current items reset to primary dark. The @BindView annotations with their literal integer IDs are left alone. Those are a separate concern, and the course module already has R2 for ButterKnife.

Other items in course, crm and order need the same conversion. Once nothing references CourseResources or the other wrappers, they can probably be removed, but I need to search for remaining users first. A useful check is a render test of this item. It should cover the current track playing, the current track paused, a non-current track, and a non-current track with stored status 1. Each case should assert the expected icon resource and text colour, so that none of the re-pointed IDs silently swaps one asset for another.